The Moshi adapter for RestKeyInfo and its sibling adapters declare toJson with a JsonWriterWrapper writer rather than Moshi's own JsonWriter. That signature doesn't match the writer type Moshi's JsonAdapter expects. Every adapter should write through com.squareup.moshi.JsonWriter so serialization goes through Moshi directly.

Right now RestKeyInfoJsonAdapter imports JsonWriterWrapper from the unnamed package and types toJson's writer parameter with it. The reading side already uses com.squareup.moshi.JsonReader, and the class extends Moshi's JsonAdapter. So the write side is the odd one out. As an override of JsonAdapter.toJson, this signature probably only lines up with Moshi's contract if the wrapper happens to be compatible, which it shouldn't have to be. The fix is to import com.squareup.moshi.JsonWriter and use it for the parameter. The null-value check and the rest of the toJson body stay as they are. They presumably only call writer methods such as beginObject and name, which JsonWriter offers, but I should confirm every call resolves.

The same swap is needed across the sibling adapters, for example EncryptedMessage, RoomTagContent, the identity adapters and UploadContentWorker.Params, so no adapter still depends on the wrapper. Once that's done, I'll check whether anything else still references JsonWriterWrapper. A round-trip test should serialize a RestKeyInfo and confirm the output matches what the previous path produced.